On the screen for choosing a list's filter fields, tapping a field moves it between the added group and the "未添加" group. The added fields cannot be reordered, even though each row shows a drag handle. Users need to drag an added field by its handle into a new position. The order they set must carry through: after tapping done, the filter panel should show the fields in that order.

Today the activity looks up drag_sort_items_activity_listview as a plain ListView, sets an AddFilterDragSortAdapter on it and wires a click listener that moves items between the two groups. Nothing reacts to a drag on the handle, so the added fields keep whatever order they arrived in. The adapter is already named for drag-sort, and the result is documented as backFieldsList "按列表顺序", so reordering the adapter's items should be all the result needs. I still need to check that the layout declares that id as a DragSortListView with its handle id set to drag_handle. If it does not, the cast fails and the handle does nothing.

I'll cast the view to DragSortListView and give it a DropListener. In drop(from, to) the listener calls adapter.insert(adapter.getItem(from), from, to), and it skips the call when from equals to. I'll check that insert moves the item and keeps the boundary between added and not-added fields right. Dragging across the "未添加" row is the edge case to confirm. The click listener stays the same. The test should open the add-filter screen from the generic list's filter popup and drag the second row's handle onto the first row. It should then assert that 卡号 is adapter item 0, tap done, feed the result back, and check that the filter panel's first row reads 卡号.